The project doesn't compile. View lookups in QuestionsPager and in several other fragments use a resource reference class that doesn't exist, and Android puts generated view IDs under the standard resource class instead. Every lookup needs to resolve so the app builds and its screens work again.

In QuestionsPager, setting up the content view finds the pager through R.ViewId.pagerBullet and hides the header through R.ViewId.header_fragment on contentView. Android's resource compiler generates view IDs as nested fields of R.id, so R.ViewId is probably not a generated class, and these references won't resolve. The same pattern turns up in EditBioInfoPager, GroceryList, PopularProgramsList, WorkoutPlace, RecipeList and more. Nothing needs to change except the reference path. The layout files already declare these IDs, so R.id is the right place to look them up. Adding an alias class or changing the layouts would just spread the problem.

Every file that still uses R.ViewId has to be fixed, including the ones passed as arguments rather than to findViewById, such as showHelpOnViewSingle and the container in fragmentTransaction.add. Behaviour stays the same: the pager still gets its page change listener and the header is still set to GONE. The test is a clean build, plus opening this pager to confirm the bullet view is non-null and the header is hidden.